The settings-entry test covers only the good path. It sets an admin password on the System page and checks that the password is asked for on the way back into settings. Nothing checks what happens when someone who doesn't know the old password tries to change it or to turn protection off. A wrong old password must leave everything as it was: the modify dialog stays open and shows its tip, and the protection switch stays on. Without a test for this, a regression could let anyone strip the admin lock.

Today SettingEntryTest enables password protection through the set dialog and asserts that switch_password_protection is checked. It then leaves settings and checks that the password is requested on re-entry. The refusal cases for J93/J66 are never exercised, so a wrong old password is untested on both paths: modify, and switch off.

I'll extend the existing test rather than add a new one, because the state needed is already in place: protection is on with a known password. First I open linearLayout_security_modify_password and enter "1111" as the original password, with a valid new pair ("9999" twice) and a tip. After confirming, I assert the dialog is still showing and textView_tip is VISIBLE, then cancel. Second I click linearLayout_security_password_protection, enter "1111" as the admin password and confirm. The switch must still be checked afterwards, and I cancel that dialog too.

Cancelling both dialogs matters. The test then goes on through imageView_setting_return to the re-entry check, and stray open dialogs would confuse ShadowDialog.getLatestDialog() there. That later step also quietly confirms that the refused modify did not replace the original password, since re-entry should still take the one set earlier. The assertion on textView_tip pins down visible feedback, not just a silently ignored click. I update the class comment to say a wrong old password changes nothing.